The inbox view model holds its subscriptions in `rx.DisposableContainer`, a project-local wrapper. Other view models, activities and the partner data layer are moving to RxJava's own types. Move this view model the same way, so every subscription holder behaves the same and the wrappers can go.

Today `InboxViewModel` imports `rx.DisposableContainer` and keeps a public `disposables` property of that type. The same move to `io.reactivex` types is happening in `UserTicketsViewModel`, `LinkedInActivity` and the partner repository and DAO, so this holder would otherwise be left behind. I'm replacing it with `io.reactivex.disposables.CompositeDisposable` and not keeping a typealias or thin subclass. A shim would just hold on to the wrapper name that this clean-up is meant to remove.

The property stays public and keeps the name `disposables`. Callers that reach it from outside still compile, as long as they only use methods that `CompositeDisposable` also has. I still need to check which calls this class and its callers make on it, such as add, clear or dispose. I'll also check whether `onCleared` clears or disposes it, because those mean different things on `CompositeDisposable`. A test should pin down that clearing the view model disposes any subscriptions it holds.